The synthetic view accessors for this layout look up views by hardcoded integer ids such as 2131428423. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift and the getters silently find the wrong view or none. The accessors should resolve the same named views by their resource identifiers instead, so they stay correct across builds.

Each private inline getter here, `iv_loading`, `iv_state`, `tv_state_action` and `tv_state_msg`, calls `findViewByIdCached` on an `AndroidExtensionsBase` with a literal int. That literal is an aapt-assigned value, so it is fragile. The header comment says these getters back the Activity and Fragment accessors, so a shifted id breaks both. The View-based accessors for this layout use the same literals with `KaceViewUtils.findViewById`, and the doc comment there says the ids must change together.

The fix is to import `com.drabevan.sdk.device.function.R` and pass `R.id.iv_loading` and the other names in place of the numbers, while keeping the view classes the same. I won't add a lookup table or `getIdentifier` calls, because the compile-time `R.id` fields are simpler and fail at build time if a name is missing. I need to confirm that module's R has all four ids. The sibling accessor files for this layout and the other layouts need the same treatment so the paired files keep agreeing. A test should inflate the layout and check that each getter returns the view whose id is the matching `R.id` value, with the expected type.